The data-binding implementation for the activated reward item registers its card, content, image and info views under hard-coded numeric resource IDs. These break silently whenever resources are regenerated and renumbered. The views should be looked up by their named resource IDs so binding stays correct across builds.

The static initializer of ViewActivatedRewardItemBindingImpl fills sViewsWithIds with four raw integers, such as 2131363431, and maps them to slots 4 through 7. The comment says slots 0 to 3 come from binding tags. Those integers are only valid for one particular generated R class. If resources are added or reordered, the numbers can point at the wrong view or at none, and the binding would then produce null or mismatched fields without any compile error. Replacing them with R.id.viewActivatedRewardItemCard, Content, Image and Info, and importing au.com.jalreto.R, lets the compiler resolve the IDs and fail loudly if a name is missing.

Keeping the slot numbers 4 through 7 in the same order matters, because the mapRoot array indexing probably depends on them. The layout still needs a look to confirm that those four IDs exist under exactly those names. A test should inflate the binding and check that the card, content, image and info fields are non-null and are the expected views.